The credit card form code is hard to read and review because its parameters have meaningless names: the change-flag and default-mask ints are called i and i2, the event callback is transformer5 in the helper lambdas, and listener arguments are obj and obj2. The comments even have to explain what "bits of i2" mean. I want every parameter in this form, including its restart entry point and listener lambdas, to carry a name that says what it holds. Behaviour, signatures' types and emitted events must stay exactly the same. Related composables and data classes deserve the same cleanup.

Today creditCardForm takes a CreditCardFormState, a Function1 callback, a Modifier, a Composer and two ints named i and i2. The first int holds the per-parameter change flags, in 3-bit slots as the existing comment explains (creditCard 0..6, onUserInteraction 16..48, modifier 128..384), and it seeds the dirty mask. The second is a default mask: bit 0 marks creditCard as defaulted, bit 1 the callback, bit 2 the modifier. updateCreditCardForm is the restart entry point; it re-invokes creditCardForm with updateChangedFlags(i | 1) and the unchanged i2, and its last int goes unused. Nothing here is broken; the problem is purely that the names hide the meaning.

The names to use are already implied by the code itself. The public signature of creditCardForm already calls its first two parameters creditCard and onUserInteraction, and the Intrinsics checks use those strings, so the restart entry point and the six extracted lambda bodies should match rather than say creditCardFormState or transformer5. The two ints become changed and defaults, which is what the comments describe, and the trailing int of updateCreditCardForm becomes force. The focus listeners take a FocusState, so their argument is focusState; the input listeners take a String, so text. The comments that refer to "bits of i2" need to say defaults instead, otherwise they point at a name that no longer exists.

One spot needs care. The Function2 passed to scope.updateScope captures the enclosing final parameters changed and defaults. If I named its own second argument changed, it would shadow the captured value, and the restart would silently pass the composer's int instead of the saved flags. So that lambda's arguments become nextComposer and force, leaving changed and defaults to refer to the captured ones. The nested composable lambda class is different: it reads state through its own fields such as this.$creditCard and does not capture the outer ints, so there its invoke arguments can safely be composer and changed, and the int overload's i becomes changed too, including in the traceEventStart call and the skip check (changed & 3) == 2.

I am deliberately not touching method names like creditCardForm$lambda$7$lambda$1, the restart group key 204951651, the trace key -1304044606 or the source-location string. Other code probably refers to those by name or value, and renaming them is a separate, riskier job. Only parameter and local names change, which the JVM does not bind callers to, so no caller needs adjusting.

The same cleanup belongs in sibling code: the compensation tooltip lambdas get composer and changed in their invoke methods, the compensation dialog restart helpers get uiModel, dismiss, title and the like, and serializer-style constructors such as the comment-reply one get seenFields, opinionId, message and replyToId. Further files probably need the same pass; I will check each for the shadowing trap above before renaming.

Since behaviour must not move, the tests should pin observable output. Losing focus while neither isFocused nor getHasFocus is true must still send CardNumberUnfocused, ExpiryDateUnfocused or CvvInputUnfocused, and gaining focus must send nothing. Every text edit must still forward CardNumberInputChanged, ExpiryDateInputChanged or CvvInputChanged with the typed string. A recomposition test should confirm the restarted form receives the original defaults mask, so an omitted modifier still falls back to the empty companion.